Every explicit call to a div's update function starts another self-rescheduling refresh timer. A few manual updates therefore leave several timers running, and the div refreshes far more often than its timeout. Explicit updates should reset the period so there is only one timed refresh per timeout.

Today the generated update_<id>() ends with a bare setTimeout('update_<id>()', timeout) when timeout is above 0, and the page load schedules one more. That is fine while only the timer calls the function. But any explicit call, for example update_clock('name','x'), also schedules a timeout, and nothing cancels the one already pending. Each explicit call adds a new independent chain, so the request rate grows with every manual update. I keep the timer handle in a page-level var tm_<id>, set by the initial schedule. Inside the function I clearTimeout(tm_<id>) before storing the new timeout. I prefer this to an "already scheduled" flag because cancelling and rescheduling also moves the next refresh to timeout milliseconds after the latest update. With timeout 0, nothing is emitted, as before.

The expected markup in AjaxDivTagTest has to match the new script text. In the engine test, after the first timed refresh, I make two explicit calls and wait. Then I assert that cnt_clock is 5, meaning its starting value 1 plus the first timed refresh, the two calls and a single timed refresh, not one per call.